In LoadMusicTask's directory scan, two local variables have leading-underscore names, `_filter` and `_filename`. The rest of the class doesn't use that style, and `_filename` sits right beside a parameter called `filename`, so the two are easy to confuse. Give them clear, conventional names without changing behaviour.

The scan builds a FilenameFilter lambda that calls acceptFile for each entry. It passes that filter to directory.listFiles inside a try block that logs any exception, and it ignores the returned array. In acceptFile, a file's name is lower-cased into `_filename` only for the FileUtils.isAudioFile check, while aList stores fileInDir.getPath() with its original case. `_filename` next to `filename` reads like a typo. It hides the fact that it is the lower-cased copy, which the nearby comment only half explains.

I'm renaming `_filter` to `filter` and `_filename` to `lowerCaseName`, so the name says what the value is. I'm not folding the toLowerCase() call into the isAudioFile argument, because a named local keeps the comment about case meaningful. Both are plain locals, so nothing else needs to change. No new test is needed. The existing scan behaviour should stay the same: audio files are matched whatever their case, and paths keep their original case.